The insert and update bindings and the paged query reader for text chat sessions use local variable names that say nothing about what they hold, such as dateToTimestamp2 or columnIndexOrThrow7. To check which date goes to which statement slot, or which column a read uses, you have to count through the code by hand. That makes review slow and mistakes easy to miss. I want every local to be named for the field or column it carries, so each binding and read can be checked against its column at a glance. Behaviour must stay exactly the same.

Today the insert and update adapters bind a TextChatSessionEntity to a statement. Each date goes through this.dao.__converters.dateToTimestamp: the guest message time goes to slot 4, the host message time to slot 6 and the create time to slot 9. A null result is bound with bindNull, anything else with bindLong. The query callable looks up nine column indexes by name with CursorUtil.getColumnIndexOrThrow. It then walks the cursor and builds one entity per row. It checks isNull before getLong for each timestamp, and it reads antiPornWord as a nonzero int.

The logic is fine. The trouble is the local names. In the adapters the three converted dates are dateToTimestamp, dateToTimestamp2 and dateToTimestamp3. The only clue to which is which is the getter on the right-hand side. In the reader the indexes are columnIndexOrThrow through columnIndexOrThrow9. To see that slot 8 is antiPornWord, you count. A swapped number would compile, run and quietly put a value in the wrong field. Good names turn that kind of slip into something you can spot.

I'll name each converted date for its field: guestMsgTimestamp, hostMsgTimestamp and createTimestamp. I'll name each index for its column: idIndex, sessionStarterIndex, guestMsgTimeIndex, antiPornWordIndex, createTimeIndex and so on. The row loop already uses guestMsgTimestamp, hostMsgTimestamp and createTimestamp for the values it reads back. Reusing those names in the adapters makes the write and read sides of each column easy to match up. The null-check-then-bind pattern repeats three times in each adapter and invites a small helper. I'm leaving it as it is. Pulling it out would change the structure of two adapters when the goal is only readability. A pure rename can't change behaviour, and a reviewer can confirm that line by line.

Scope is the main thing to check. Each adapter's bind method has its own block, so using the same names in both adapters doesn't clash. In the reader, the new index names all end in Index and the value names stay as they are, so nothing in the loop body is shadowed or redeclared. I still need to make sure no field of the enclosing classes has one of these names. If one did, code meant to use the field would quietly use the local instead. The comments about null handling, the 1/0 boolean encoding and the presized list still describe the code correctly and don't need edits.

Nothing outside these methods can see local variables, so no other part of the project needs to change. Slot numbers, column name strings, converter calls and the order of the constructor arguments all stay exactly as they are.

A test should pin down that behaviour is unchanged, since that is the whole risk. Insert an entity with all three dates set, and one with all three null. Update each one, then read the page back. Each date should land in the right field, with nulls kept as null rather than zero. antiPornWord should round-trip as true and false. hostMsgState and sessionStarter should come back intact. If those tests already exist, running them as they are is enough.